Chat-related log messages are currently tagged with the server URL. The tag changes with the configured server, so logcat output for the chat feature is hard to filter and confusing to read. Chat errors and debug logs should carry a fixed tag that identifies the chat code.

In the picture download task, the timeout handler and the generic exception handler both call Log.e with AppConfig.serverUrl as the tag. The same pattern appears in the other chat classes: the audio download and upload tasks, the text and sound send tasks, the task queue, the group callbacks, the chat list adapter, the message activities, the recorder view, and the upload token debug log. A URL is the wrong thing to use as a log tag. It is long and varies between environments, and Android log tags are meant to be short, stable strings that people filter on. I could add a local TAG constant to each class. That would split chat logs across many tags, though, and these classes already reach into AppConfig. A single shared chat tag on AppConfig keeps every chat log under one filter, so I use that.

The retry, fail and rethrow behaviour in these catch blocks stays exactly as it is. Only the tag argument changes. AppConfig needs to expose chatLogTag, and it should hold a short constant string. After the change I still need to check that no chat code path logs with serverUrl. There is little to test here. At most, a test can check that chatLogTag is non-empty, and that it is short enough for older Android versions, which limit tag length (probably 23 characters).